The floating menu button is currently just an icon, so users don't know what it does. It should show readable "Menu" text in white, with some padding around it. The existing float icon drawable should stay as its background. That way the overlay control explains itself at a glance.

Right now FloatWindowManager builds `button` as an ImageView and sets the "ddl_float_icon" drawable as its image content, looked up through ResourceUtil.getDrawableId. That gives only a graphic, and the content description "AlteRio menu" helps screen readers, not sighted users. I want a labelled button. The simplest route is to change the field type to TextView, set the text to "Menu" in Color.WHITE, and move the same drawable to setBackgroundResource. Stacking an ImageView and a TextView in a container would need a second view and layout params, and that's more than this needs. The padding values 16 and 12 are raw pixels, so the size will vary with screen density. That's acceptable for now.

The ImageView import goes away. The click listener and content description carry over unchanged, since both are View methods. The drawable used as a background probably stretches to fit the text bounds, so I should check it still looks right. Any other use of `button` elsewhere in the file needs a look for ImageView-specific calls. A test should check that the button shows "Menu", stays clickable, and opens the menu.